The engagement dialog delegate gets its dialog through an accessor on the fragment interface called `dialog1`. The name is unclear and does not match the standard `dialog` name readers expect from a DialogFragment. The interface is being renamed so that the dialog is exposed as `dialog`. This delegate must follow so it keeps compiling, and its behavior must stay exactly as it is now.

Right now the delegate reaches the fragment's dialog through `iEngagementDialogFragment.dialog1` in two places. The first is `onCreateView`, where it stops touches outside from cancelling the dialog, requests `Window.FEATURE_NO_TITLE` before inflation, sets the width to 320dp through `AndroidUtils.dpToPixels`, forces the soft input to stay visible, and writes the layout params back. The second is `getDialog()`, which returns the same object. The interface member is being renamed to `dialog`, so every use here has to move to the new name. Otherwise the delegate no longer compiles against the interface.

This is a pure rename. The order of calls matters, especially requesting the no-title feature before `inflate`, and it stays the same. The `window!!` assertions and the final `window?.attributes` assignment also stay as they are. I still need to update the interface itself and the fragment that implements it. On a Kotlin DialogFragment, `dialog` may clash with the nullable platform property, so I have to check that the override's type is compatible. I also need to look for any other callers of `dialog1`. Testing should confirm that the dialog still ignores outside touches, shows no title, and keeps its 320dp width.